When a user picks a theme from the themes row in settings without having granted overlay permission, the floating button cannot show, and nothing asks them for the permission. The app should then open the system overlay-permission screen for this app, so the chosen theme can actually appear.

Today the settings click handler opens ThemeActivity with plain startActivity for R.id.iv_coin_container. ThemeActivity finishes with result 100 when the overlay permission is missing. The onActivityResult in SettingActivity already handles code 1235 with result 100 by calling requestOverlayPermission(). That branch can never run, though, because no result comes back from a plain start. The fix is to launch ThemeActivity with startActivityForResult and request code 1235. This is better than having ThemeActivity ask for the permission itself, because the existing result handling then does the work. Code 1234 belongs to requestOverlayPermission. MainActivityNew now starts the service when that result comes back with permission granted, so the comment saying 1234 needs no action is wrong and has to be rewritten.

A test should start MainActivityNew, click the themes row, and check that ThemeActivity was started for a result. It should then apply an unlocked theme without permission and feed ThemeActivity's result code back to the main screen. Finally it should assert that the next started activity is MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app.